On the news detail screen, the related-videos section (relativeLayout) sometimes fails to appear, or appears empty or with zero height, even though the related list has loaded. It should become visible reliably whenever the related videos are populated, so users can see and tap them.

At present the loading code fetches newsVideoList off the UI thread. When the list is non-empty it posts NEWS_LIST to mHandler and then calls relativeLayout.setVisibility(View.VISIBLE) straight away from that same thread. Touching a view from a worker thread is not allowed on Android. It can throw, which the surrounding catch of Exception probably swallows, or it can leave the layout in a state that never gets measured properly. The visibility also changes before the adapter exists, so the section can show up empty. The NEWS_LIST handler case already runs on the main thread, builds the ChannelListAdapter and sets it on listView. So I'm moving the visibility change there, right after setAdapter, and dropping it from the background block.

I'm not adding a runOnUiThread call, because the handler message already gives the correct thread and the correct ordering. A list that comes back null or empty still sends no message, so the section stays as it was. The test should check that after the main looper idles, relaLayBtnplay is actually shown and has a height greater than zero. A bare visibility flag can say VISIBLE without the section ever being laid out.